On devices running API 28 (Android 9) or later, the process-name methods in Character2Activity and several sibling activities fetch the name from the framework and then throw it away. Nothing is ever written to the matching /sdcard/pid_NNNN.txt file. Only older releases, which read the name from /proc, produce any output. Tooling that checks these files therefore sees nothing on modern devices. Each method should write the process name plus its own numeric suffix to its file, when that file exists, on every API level. The doc comments should also stop saying that newer releases write nothing.

In Character2Activity, writeProcessName and the four other methods built the same way branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On that branch they call Application.getProcessName() and drop the result. The else branch reads from /proc and writes to a /sdcard/pid_*.txt file. So on API 28 and above these methods do nothing useful. The doc comment ("Only on releases before API 28") and the inline note ("On 28 and above nothing is written") record this as intended, but it is the gap I need to close. The suffixes are 7751, 1838, 7742, 6510 and 6045.

I want the P branch to produce what the older branch presumably produces: the name with the method's suffix appended, written only when the target file already exists. Copying the File/FileWriter/try-catch block into five branches would add a lot of repetition. Instead I'll add one small private helper, writePid(path, text), that checks file.exists(), writes the text, closes the writer, and prints the stack trace on IOException. Each P branch then becomes a one-line call. I'm leaving the pre-P branches alone, and the API guard stays in place because Application.getProcessName is only available from 28. The comment on writeProcessName needs rewording, and the "nothing is written" line goes. Authorization18Activity, Iteration8Activity and Refacted4Activity get the same treatment with their own helpers and suffixes.

Edge cases: if the file is missing, nothing is created, which matches the existing guard. Opening a FileWriter without the append flag overwrites the file rather than appending to it. I still need to confirm the older branch does the same, so both paths leave the file in the same state. A test on an API 28+ device or emulator should pre-create each pid file and check that it ends up holding exactly the process name plus its suffix. It should also check that no file appears when none was there before.